The quarterly remove-ads row still talks to its host through the old subscription method names, which no longer match the host contract that the activity and the monthly and yearly rows now use. It should compile against that contract, show its subscribed or subscribe label from the host's quarterly ownership, and hand the clicked purchase back to the host.

Right now QuarterlyRemoveAdsItem asks the host isQuarterlySubscribed() in bindView and forwards clicks through host.purchase(purchase). The host side has moved to BillingHost, which declares isQuarterlyPurchased() and launchPurchase(Purchase), and SubscribeV3Activity implements launchPurchase taking the subscription Purchase type. So this item no longer lines up with the interface. The fix is a rename of both calls so the item mirrors MonthlyRemoveAdsItem and YearlyRemoveAdsItem. I am not adding a compatibility shim on the host, because all three items should share one contract. launchPurchase returns a boolean, and the item can ignore it just as the other two do.

The quarterly item keeps forwarding without a null check, like the monthly one. Its comment says the adapter filters nulls first, but that filtering still needs a look. The yearly item guards null itself. SkuListTest should pin that the quarterly row shows the subscribed label only when remove_ads_quarterly is owned, and that a click lands exactly that purchase in the host's launched list.